The playlist action runner no longer fits the rest of the app. The settings/song value type and the player type it works with now live elsewhere: the song value type sits in the model package, and the player is a controller in the player package. Until it follows them, the project does not build. Several casts also disagree with the declared variable types, or are missing where a value comes back untyped. The runner should build against the current types and behave exactly as before: position seeking, saving the API URL, and collapsing the sheet.

Today the runner imports the song value type from the library package and uses a media-side player state type. In case 0 it reads the current player from the songs state, computes the seek target as speed times position truncated toward zero, and hands it to the player's worker. The rest of the code has moved on. Related classes already import the song value type from the model package and take the player from a player controller, which exposes `player`. So the old imports no longer resolve, and the cast in case 0 has to become the controller type.

A few casts are wrong in themselves. In cases 0 and 2 a variable declared as `l3_2` is filled by casting to `a1.h1_2`. I want the cast to match the declared type, so it reads `(l3_2) obj4`, since only `getValue()` is needed there. In the sheet branch, `controller2.d.e()` is assigned straight to `w0.c0_2`. It probably returns a wider type, so I need an explicit cast before reading its anchor map `a`. I would rather fix these casts than change the declarations, because widening the locals would ripple into the other cases for no gain.

Behaviour must not move. Case 0 still truncates the product, with 0.25 × 240000.0 giving 60000. Case 2 still sets the saved URL before storing the preference. The expanded-sheet path with a PartiallyExpanded anchor still starts its two coroutines without calling dismissAction. Other users of the old package paths probably need the same update, which still needs a look. A test should check that the truncated seek value reaches the controller's player, and that the partially-expanded check still reads the sheet state's anchors.